When a second direct call comes in while the first is still ringing, the first call's ring timeout can end the second call too. If Bob's call is set to ring for one second and Gil calls during that second, Gil's call stops ringing when Bob's timeout fires, even though Gil's call should ring much longer. Each incoming call should keep ringing for its own ring time, so a newer call is not dropped because an older one expired. Users should not miss calls that arrive close together.

The ring timeout in NotificationHelper works by storing an Observable.interval subscription in timerSubscription. The interval emits once after `duration` seconds, and take(1) stops it there. When it fires, it sends the same decline broadcast that the decline action sends, on the main thread, unless cancelTimer has been called first. The trouble starts when a second call arrives. Starting its timer overwrites timerSubscription without disposing the earlier subscription. That earlier subscription keeps running and still fires after the first call's short duration. Its decline then probably hits whatever call is ringing at that moment, which is the newer one.

The simplest fix is to call cancelTimer() just before each new subscription is created, so only one timer is ever live and it belongs to the latest call. I could instead keep one timer per call, keyed by caller. That would be more work, and since one shared timerSubscription field already exists, the design seems to assume a single ringing call at a time. It still needs a check that cancelling the old timer does not leave the first call's notification stuck when nothing else removes it.

The test sends two directcall pushes through FcmMessageListenerService: Bob's with a ring_time of 1 and Gil's with 30_000. It waits past Bob's timeout, idling the main looper between waits, then checks that notification 200 still exists and has a fullScreenIntent. A helper, directCallPush, builds the RemoteMessage payload with the partner profile and ring_time, so both calls are built the same way.